The manage-device page currently renders its device list with the adapter built for the alarm-control screen. Device management needs its own presentation and behaviour in that list. It should be able to evolve without affecting, or being tied to, the alarm-control page.

Right now ManageDevicePage declares its alarmAdapter field as AlarmControlAdapter and builds one in createView the first time the view is inflated from manage_device_page. That makes this page share row layout and behaviour with the alarm-control screen. Any tweak for managing devices would leak into alarm control, and the reverse too. The cleanest fix is a dedicated ManageDeviceAdapter. I change both the field type and the construction site to use it, and keep the field name alarmAdapter so the rest of the page, which probably sets it on listView and feeds it data after pullToRefresh, still compiles unchanged.

The new adapter class has to exist in another file. It probably mirrors the data-setting methods this page already calls on AlarmControlAdapter, and I need to check every call site here against its API. A test should confirm the manage page's list shows device rows through the new adapter. It should also confirm the alarm-control page looks and behaves exactly as before.